Jobs that run through the notifications library's background worker never get off the ground. When WorkManager starts that worker, it asks the app's singleton component for its injector, and the component has none registered for it. So work such as refreshing a single notification after its image failed to load never completes. The component should hand the worker a working injector, so that a scheduled job reaches the worker's handler and runs. A notification whose image retry is scheduled should end with that job succeeding, and the existing restart and periodic jobs should keep working.

The singleton component keeps an `internalInjectors` map, which the library's entry points read by their own class to inject themselves. The constructor never puts a `GnpWorker` entry in it, and I don't expect one to be added anywhere else. That part still needs a check. It sets `gnpWorkerClassProvider` with `InstanceFactory.create(GnpWorker.class)` and then wires the job scheduling API, the handler and the keyed jobs through switching providers 80 and up. Scheduling works. But once the worker is started, its lookup finds nothing to inject it with, so the job cannot reach `GnpWorkerHandler`.

The fix is to register the worker's injector under `GnpWorker.class`. I want it to be lazy and built the same way the other bindings here are, so it becomes a new `SwitchingProvider` case. The highest case so far is 88, so it takes 89. The case builds the worker subcomponent through the first of its builders, `ComponentImpl$2`. I leave it without `DoubleCheck`, so each worker probably gets a fresh subcomponent, matching per-worker scoping. Registration order doesn't matter, because the switching provider resolves nothing until `get` is called. While I'm here, I take the worker class from the worker module's provider factory (`GnpWorkerModule_ProvideGnpWorkerClassFactory`), not a hand-made instance factory. That way the class binding comes from the same module the rest of the worker setup depends on. Its odd `INSTANCE` field name is unclear, but it is what that holder exposes.

The FCM messaging service being added alongside also reads `internalInjectors` by its own class in `onCreate`. Nothing exists yet that could build its dependencies: there is no push intent handler, and no Firebase API wrapper is built. I add `pushIntentHandlerProvider` and `bindFirebaseApiWrapperProvider` as fields so the shape is recorded, but they stay unset, and only the worker's injector goes into the map. I need to follow up on that service. As things stand, its lookup would find no entry, so it isn't usable until those pieces exist.

Other files move with this. The test class gets a shared helper that puts the device online. `GnpChimeApiClientImpl$Companion` gains a conversion from `RemoteMessage` to `FcmMessage`, and the Firebase handler's documentation is reworded.

The test should drive the real path end to end. It inserts a Gaia account into the FCM account storage and calls `refreshNotification` with `RefreshReason.IMAGE_RETRY` for one thread. It then waits for the unique work named `GNP_SDK_JOB::<account id>::18::thread-1` to reach `SUCCEEDED`. That only holds if the worker was injected and its handler ran the job. The existing restart test should still see job 9 succeed and periodic job 7 run, so the change to the worker class binding is covered too.